The shared zero-argument lambda class in androidx.lifecycle is named y0_2, which tells a reader nothing. Several fragments build lazy values from it, including ModsFragment's request queue and the settings and sub-control bindings. It should have a name that says what it is, so call sites read clearly.

ModsFragment builds its requestQueue lazily by passing a new y0_2(this, 17) to LazyKt.lazy. The class behind it is a Kotlin Lambda of arity zero that takes a target and an integer index. Its documentation suggests it dispatches on that index, for example index 8 reads a stored size. The name y0_2 hides this, and anyone reading a fragment has to open the class to learn what the constructor does. I am renaming the class to SwitchLambda0, which states both the switch on index and the zero arity. I am only renaming and not splitting it into per-index lambdas, so the behaviour stays exactly as it is.

Every reference has to move at the same time. That covers the import and constructor in ModsFragment, SettingsFragment with index 18, and SubControlFragment with index 19. Any other user of y0_2 in the project still needs a search, because one missed import breaks the build. The indices and the package do not change. A check should confirm that the project compiles and that each lazy value, the request queue in particular, still resolves to the same object it did before the rename.